The Documents screen does not reliably come back to the category the user last chose. After the app restarts, the screen should open on the remembered category, not on "all". When the user later opens the screen through a route that names a category, that category should win over the remembered one. Getting this wrong makes the screen feel like it forgets where the user was, or ignores an explicit link.

Right now `DocumentsScreen` collects `viewModel.state` first. Only afterwards, inside `remember(route.initialCategory)`, does it call `selectCategory` with the route's category, or `DocumentsStrings.categoryAll` when there is none. So on a new visit the first read of `state.selectedCategory` still holds the old selection, and `PersistListState` compares against that instead of the reset value. On a fresh start there is a second problem. The view model is new and loads in the background, so `state.categories` is still empty when `PersistListState` runs. The restore probably has nothing valid to select yet and is lost.

I'll move the `remember` block above the `collectAsState` call so the reset happens before state is first read. I'll also gate `PersistListState` on `state.categories.isNotEmpty()` as well as on a null `initialCategory`, so the restore waits for the first load. I prefer this to keying the restore on the load, because it leaves the persistence helper unchanged. A route that names a category still skips the restore entirely. A test should render the screen twice against one `ViewModelStoreOwner`. The first render is a cold start with a stored category, and the second is a return with a route category. It should check which category ends up selected each time.